The birthday intake step no longer builds against the updated bread-crumb fragment base class and user-details API. The base class now exposes the analytics screen, content view and listener as plain methods rather than Kotlin properties, and the user details expose the date differently. The birthday step should compile again and behave as before: same analytics screen, same layout, same "save and close" flow.

Right now `BirthdayIntakeFragment` overrides `analyticsScreen` as a `val` and assigns the layout through a `contentView` property. It closes the step through a `listener` property and reads the starting date from `userDetails.getBirthDate()`. The base `BreadCrumbFragment` apparently now declares these as functions. A function can't be overridden with a `val`, and the property-style access no longer resolves. The sibling intake fragments (coach, height, name, gender, goal) are being moved to `getAnalyticsScreen()`, `setContentView(...)` and `getListener()` in the same way, so I follow that pattern here instead of adding property shims to the base class.

The date source becomes `userDetails.currentTimestamp`. I still need to confirm that it yields the value the picker should start on. The rest of the flow stays as it is: `toCalendar` feeds the picker, whose month is zero-based.

Ordering matters. `setContentView` must still run before `datePickerSpinner` is read, because that getter does a `findViewById` on every access. `maxDate` still caps the picker at `Timestamp.now()`, so no future date can be chosen. `getListener()?.onBackClicked()` keeps the null-safe close after saving.

A test should pin down four things: the screen reports `INTAKE_BIRTHDAY`, the picker opens on the stored date, the picker can't exceed today, and confirming writes the chosen day, month and year and then notifies the listener.